The splash presenter casts its view to StartAppContract.View2 at every call, even though the presenter is probably already typed to that view. The casts clutter the code and hide type mistakes from the compiler. They should go, with the same behaviour, matching the other presenters being tidied.

Today requestStartApp casts getView() to StartAppContract.View2 twice: once to get bindToLife() for compose, and again inside onSuccess to call returnStartApp with the body string. The class declaration reads BasePresenter<Detachable, StartAppContract…>, so the view type parameter is probably already View2, which would make getView() return that type and both casts redundant. I drop them and call bindToLife() and returnStartApp directly on getView(). I keep the cast of getModel() to StartAppContract.Model, because the model type argument here is Detachable and the cast is still needed. Where a presenter's model parameter is already the contract model, as in the password login presenter, that cast can go too.

Runtime behaviour stays the same. The body is still read once with string(), and an IOException still means returnStartApp is never called. A detached, null view behaves as it did before, because the cast added nothing there.

The main check is that the presenter still compiles without the casts, which confirms the generic type. A test should also confirm that returnStartApp still receives the body text on success.